The shared click handler for list items is named `c_2`, which tells a reader nothing. It is used across many adapters, including the "view all" links in the mixed category list. That makes the adapters hard to follow. Give the class a descriptive name everywhere it is used, so the code reads clearly without any change in behaviour.

In MixedCategoryAdapter, the two "view all" links (the background category row and the sticker category row) get a `c_2` listener. It is built with case 6 or 14, the adapter, and the row's model. `c_2` is the app's own dispatcher that maps a numeric case to an action, even though it lives in the `androidx.appcompat.widget` package. The name gives no hint of that role. Since the class is really a list-item click dispatcher, I'll rename it `ListItemClickDispatcher`. I'll keep the package for now, because moving it would touch more than a rename needs to.

This is a pure rename. The case numbers and arguments stay the same, so no action changes. Every reference has to follow: imports, fully qualified `new androidx.appcompat.widget.c_2(...)` calls in other adapters, the CategoryListAdapter doc comment, and the log tag in the default branch. I still need to sweep the project, ProGuard keep rules and reflection included, for leftover `c_2` references. A build plus a tap on each "view all" link confirms nothing changed.